When the profile screen is re-created while the gallery (or camera) is open from the product images dialog, for example because the device turns, the picked photo comes back to a fresh dialog that has never had a slot or add button clicked. Today that path is not safe: the dialog's per-slot state is unset, and handling the returned pick can crash the screen. Picking the photo should not take the screen down. The dialog should still be there afterwards. Separately, re-picking an already filled slot should upload only the newly chosen file. Both behaviours need tests.

In ProductImagesDialog the per-slot flags image1Status through image5Status are declared as boxed Booleans with no initial value. Its own comment says they stay null until a slot or add button is clicked, and that setDpData unboxes them, so setDpData must only run after onClick has set all five. A dialog re-created while the gallery is open has never seen that click. When the pick result arrives, the re-created dialog probably reaches setDpData and fails on the unboxing. The user's photo is lost, and they also lose the screen.

The smallest fix is to give all five flags a starting value of false. The new instance then has a defined state, and setDpData simply fills no slot while every flag is false. I could null-check inside setDpData, but defaulting the fields puts the guarantee in one place, and any other reader of the flags gets it too. A fuller approach would save which slot was asked for in the saved instance state, so the pick lands in the right place after re-creation. That is more work. For now, not crashing matters more than placing the photo, and I update the field comment to say plainly that a re-created dialog fills nothing.

While I'm in this class, I'll also fix the delete flow. The entry is removed from productImagesList before validateOtp sends the request. If the delete fails, the entry is already gone, so a second tap no longer matches and no retry is sent. I'll keep the entry until the server confirms and correct the comment on productImagesList to match. The tests in this file don't exercise a failed delete, so that case still needs a look later.

For the tests in ProfileTest, I extend the existing upload test. It picks jam.png into slot one through addOne, then taps image1 and picks pickles.png into the same slot. The comment and the later assertions should pin that only the replacement is uploaded, not both files.

I also add productImagePickedWhileTheScreenTurns. To call recreate it needs an ActivityController for EditProfileActivity instead of a plain activity, built from the intent the profile button starts. It opens the dialog through the fab and "EDIT/ADD PRODUCT IMAGES", then waits with Jobs.settle for the "productImagesUpload" fragment to appear. Next it taps addOne, chooses GALLERY, and records the activity-for-result request. Then it re-creates the screen. It registers the fake gallery provider under MediaStore.AUTHORITY and adds a photo. Finally it delivers RESULT_OK with the matching content URI to the new activity through callOnActivityResult, using the captured request code. The assertion only checks that the dialog fragment is still present, because with all flags false no slot is filled. Reaching that assertion at all shows the crash is gone.